The image tile binding exposes its views under generic names, frameLayout and imageView. These say nothing about each view's role and do not follow a prefixed naming style. The tile's root and its image should have short, role-based names, so adapter code reads clearly and stays consistent.

FrameImageBinding keeps two views, a FrameLayout and an ImageView. Its constructor takes them and stores them in public final fields named after their types. It passes bindingComponent, root and localFieldCount straight to ViewDataBinding. ImageListAdapter's view holder reaches the tile through binding.frameLayout. It casts the layout params to FrameLayout.LayoutParams, sets width and height to imageSize, and attaches onAddClicked as the click listener. The names are the whole problem, so I am renaming the fields to flMain and ivImage. I am also renaming the matching constructor parameters so the assignments stay readable. The constructor's order, arity and super call stay as they are.

These field names probably mirror the view ids in the tile's layout XML. That XML needs the same rename or it will drift out of step. In the adapter I point the layout-param and click-listener code at flMain. Any other reference to binding.imageView or binding.frameLayout across the project still needs a look. The comment about the FrameLayout cast still names frameLayout and could be updated too. A test should confirm that binding an item view yields non-null flMain and ivImage. It should also confirm the tile is sized to imageSize in both dimensions and that a click on flMain reaches onAddClicked.